The dp-to-pixel conversion is currently called as a standalone helper taking the value and a context. Callers such as the multiformat ad holder's margin math should instead use a single Int extension on the UI package, so conversions read uniformly.

In MyTargetMultiformatHolder the image and label margins are computed with a two-argument helper, dpToPx(8, context). One place adds 8 dp to the container's right margin (or 0 when layoutParams is null) to get the image's right margin. The other reserves the image's measured width plus 8 dp as the label's right margin. The logic is fine. The need is consistency: a new Int.dpToPx(context) extension in ru.pelraro.ads.ui multiplies by displayMetrics.density and rounds with roundToInt. I rewrite both calls to 8.dpToPx(context) and leave the surrounding arithmetic alone.

One thing I still need to check is the old helper's rounding. If it truncated instead of rounding, the result could differ by a pixel on fractional densities. Other callers of the old helper probably need the same rewrite, and the old helper should then be removed or its import fixed. A small test should pin that 8.dpToPx returns the rounded value of 8 × density, for example at density 1.5 and 2.75.